The search history entity keeps the row id, history type and searched text in fields and accessors named level, amount and code. That forces a comment on every field and makes callers misleading. Give it names that match the table columns, so history code reads plainly.

SkuKey holds one row of the search history table. Its fields level, amount and code stand for the id, the type (1 group-buy, 2 movie) and the searched name, and only the comments say so. HistoryDao fills them from the id, TYPE and NAME columns. The search fragments call setAmount(1) or setAmount(fragmentType), then setCode and getCode, which reads as if a price or product code were involved. I'll rename the fields and accessors to id, type and name to match HistoryContract, and drop the field comments and the mapping in the class header.

This is a pure rename, so nothing changes at runtime. toContentValues still writes TYPE and NAME, and id still has only a setter. Every caller has to change with it: HistoryDao's two cursor loops and toContentValues, the adapters and click handlers in SearchGBuyFragment and SearchMovieFragment, and the two UI tests that collect history terms. After that, the tests should still assert the same set of history names.